Several call sites copy YSPreferencesManager.mMMKV into a local variable typed with the MMKV library class just to read one value. This pulls in the MMKV import for no reason. Clean up these reads so callers no longer depend on the MMKV type directly. Behaviour must stay the same.

In the bridge handler's "my_homepage" and "profile_post" branch, the code builds the prefixed "uid" key with getKey. It then assigns YSPreferencesManager.mMMKV to a local typed MMKV?, reads the string with a "" default, and passes uid ?: "" to goHomePage. That local exists only to carry the nullable reference. Declaring it is the only reason this file imports com.tencent.mmkv.MMKV. The same pattern appears in the chat adapter's isYouSelf, in the chat item click listener and in the theme loader, so I'm treating all four sites the same way.

The plan is to call getString safely on YSPreferencesManager.mMMKV directly and drop the import. The null handling is unchanged: if mMMKV is null, uid is null and still falls back to "". I'm not adding a wrapper accessor, because inlining is enough to remove the dependency. Once done, I'll check that nothing else in the file still uses MMKV. A test should confirm that goHomePage receives the stored uid when one exists, and "" when mMMKV is null or no uid is stored.